When an order's extension-map field values are updated, the index table is resynced, but nothing tells downstream consumers that maintain the order list that the order has changed. Their view goes stale until something else touches the order. The same gap exists wherever the index sync runs, for example in order cancellation, after-sale requests and the scheduled confirm and cancel jobs. After every successful index sync, an order-sync notification should go out on the configured order-sync topic and tag, so the order list stays consistent with the index.

Today dealUpdateOrdExtMapValue updates the extension-map values through uocPebUpdateFieldValueForOrdExtMapBusiService. It then builds a UocPebOrdIdxSyncReqBO and calls uocPebOrdIdxSyncCombService. If the response code is not "0000" it throws a BusinessException with code "8888"; otherwise it returns rspBO. That finishes the index table, but nothing is published for the order-list side, so any consumer listening for order changes never learns about this update.

The fix is to publish a message once the sync has succeeded, right after the "0000" check and before the return. That way a failed sync throws and sends nothing. I'll inject a ProxyMessageProducer by name, uocPebSyncOrderListMqServiceProvider, and read the topic and tag from the UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG properties. The payload is the same uocPebOrdIdxSyncReqBO serialized with fastjson, so the consumer gets exactly the identifiers the index sync used. I could fold the send into uocPebOrdIdxSyncCombService itself, but I'd rather not change its contract for every caller. The same explicit send-after-sync pattern goes into the cancellation, after-sale request, seven-day cancel and sale-order confirm services. In the after-sale service both index syncs, by sale voucher and by after-service id, each get their own message.

This depends on a bean named uocPebSyncOrderListMqServiceProvider existing and on both properties being defined in every environment. Without them, Spring startup fails on @Resource or @Value, and that configuration still needs checking. The send is not transactional with the database update. If the send throws, the exception leaves the method even though the data and index are already written; I accept that for now. In the external cancel service the send sits inside an existing try/catch, so its failures are handled there.

A test should mock the producer and check three things. After a successful sync, exactly one ProxyMessage is sent, carrying the configured topic and tag and the JSON of the sync request. When the sync returns a non-"0000" code, the BusinessException is thrown and send is never called. For the after-sale flow, both messages are sent in order.